The player-page guide step in the main runnable reads and writes the "playerPageGuide" flag through an older preferences accessor. That path is being replaced across the app. The guide check should use the current preferences access so it keeps compiling and keeps showing the guide at most once.

Right now, case 1 of MainRunnable calls activity.getAppPreferences().sharedPreferences twice. The first call checks whether "playerPageGuide" is already set. The second call stores it inside edit before showPlayerGuideStep(playerFragment, 0) runs. The activity's preferences wrapper now exposes its store as appPreferences.prefs instead of a getter returning an object with sharedPreferences, so both call sites need to move over. I'm keeping the logic exactly as it is. The guide is still skipped when the flag is true or the bottom sheet isn't STATE_EXPANDED. The canShowPlayerGuide gate and the early write of the flag also stay.

I could keep a compatibility getter on the activity, but that would leave two ways to reach the same store. Updating the callers is cleaner. What still needs a look is whether appPreferences.prefs is the same underlying SharedPreferences file the old accessor used. If it isn't, users who already saw the guide would see it again. A test should check that the guide shows once when expanded and never again after the flag is set.